The drone's WiFi-unit client exists in several packages (for example `wifi.CameraApi`, `api.CameraApi`, `network.CameraApi`), each with its own accessor name (`getApi()`, `getApiService()`, `getService()`). Screens that talk to the WiFi unit should all share one client class and one accessor, so the battery and features lookups in the device-info view behave the same as everywhere else.

Right now `DeviceInfoLayout` imports `wifi.CameraApi` and calls `api.getApi().getBattery()`. It then calls `api.getApi().getFeatures()` once the battery reply succeeds. The comment states the reason for that order: `getWifiBatteryFeatures` needs a fresh volt reading to work out `mCharge`, and failures leave `mCharge` at its last value. Other screens use different `CameraApi` classes with different accessor names, so the WiFi unit is reached through several clients. I'm moving everyone to the shared `com.evmedor.ifdive.common.CameraApi`. Its `getService()` builds the `CameraService` lazily and rebuilds it after `connect`, or after `setHost` with a different host. `CameraService` declares both `getBattery()` and `getFeatures()`, each returning the same `Call` types this view already uses.

In this file the job is the import and switching `getApi()` to `getService()`. The chaining, the callbacks and the failure handling stay as they are. The injected `api` field probably has to resolve to the new class. I still need to check that the DI module provides it, and whether the old classes can be deleted once nothing uses them. A test should confirm that features are requested only after a successful battery reply, and that a failure leaves `mCharge` unchanged.